The click handler in the rating dialog names its parameter `clikView`, a misspelling that makes the code harder to read and search. The same typo appears in the share dialog. I want it spelled `clickView` everywhere, with no change to how any button behaves.

Right now `onClick` in the rating `Dialog` takes a `View` called `clikView`. It compares its id against `R.id.buttonRate`, `R.id.buttonLater` and `R.id.buttonNever`. Rate opens `ratedAppLink` in a browser and calls `saveNeverShow()`. Never only calls `saveNeverShow()`. Later does nothing beyond closing, because `shouldFinish` is never cleared. The parameter is only used locally, so renaming it to `clickView` changes no behaviour. Every reference in the method has to change with it, or the code won't compile.

The same typo sits in `ShareDialog.onClick`, so I'm fixing it there too. While in that method I'm inlining the `shareInstance` local into a direct `Share.getInstance().shareByType(...)` call. In `Share` I'm also folding the temporary `intent2` into the `startActivity` call. Both are mechanical. A test only needs to confirm that each button still closes the dialog and does the same action as before.